The eye-editing screen's background tasks and seek-bar listener use parameter names that say nothing or mislead. The task constructors take the view as `ov`, each `doInBackground` names its varargs `obj`, and the seek-bar callback names its boolean `frompulled`. Anyone reading or maintaining this code has to work out what these mean, and `frompulled` actually hides the fact that it tells user drags apart from programmatic changes. The parameters should read clearly and follow the usual Android naming, with no change in behaviour.

Each effect on this screen runs as an inner AsyncTask: ColorPaintTask, LargeEyeTask, DarkCircleTask and ApplyTask. Each constructor stores a MakeUpView in its `makeUpView` field, and that constructor parameter is called `ov`. The varargs parameter of `doInBackground` is `obj`, both in these tasks and in the earlier task that copies landmark points and face bounds from BCAE_Beauty_Activity. The seek-bar listener's `onProgressChanged` takes a boolean named `frompulled`. None of these names helps the reader. `ov` looks like a leftover abbreviation. `obj` suggests something gets passed in, when the type parameter is Void and nothing is. `frompulled` is the worst of them, because the flag SeekBar hands over actually tells whether the change came from the user, and the listener's own comment explains that progress is stored on every change, including changes from setProgress.

The problem is readability, not behaviour. I'll rename `ov` to `view` in each constructor, `obj` to `params` in each `doInBackground`, and `frompulled` to `fromUser`. `params` and `fromUser` are the names the Android framework uses for these signatures, so they are what a maintainer expects to see. `view` is enough for the constructor because the field it feeds is already called `makeUpView`, and the assignment stays unambiguous through `this.`.

I considered going further, for example dropping the explicit `this.` qualifiers or merging the four nearly identical task classes. That would mix real structural edits into what should be a purely cosmetic change and make review harder. Keeping this to parameter names means none of the drawing, seek-progress or path logic changes.

Java parameter names are local to their method, so renaming them cannot affect callers, overrides or reflection-free dispatch. The `@Override` annotations stay in place, and the signatures still match AsyncTask and OnSeekBarChangeListener by type. Before editing, I need to check each method body for any remaining use of the old names. In the bodies I'm touching, the constructors use the parameter only in the single assignment. In the part of `onProgressChanged` I can see, the method only stores `progress` in `seekProgress`, so `frompulled` does not appear to be used, though I'll confirm against the rest of the method. The rest of each `doInBackground` body needs the same check for `obj`, because any leftover reference would fail to compile. Nothing outside this class should need to change.

The compiler checks this change better than a test would: a missed reference breaks the build. Beyond that, the existing behaviour should stay exactly as it is. Releasing the seek bar should still trigger a recompute that starts from `analysisBitmap`, LargeEyeTask should still skip an eye with an empty region and ApplyTask a null eye path, DarkCircleTask should still process the right eye only when the left result is a live bitmap, and the seek value should still be recorded on every change. A quick manual pass over the colour, enlarge, dark-circle and apply actions would confirm it.